When a law office is added through the office dialog, it is always recorded as created by one fixed user id, not the person who is logged in. Cancelling the dialog also still hands back a non-empty result, so callers take the cancel for a save. The creator should be the current user, and a cancel should give no result.

Right now `buttonSaveActionPerformed` puts the hard-coded UUID "cccebc1f-…" into the map as `currentUser`. Every office therefore gets that creator in `create_user`. I want it to use the logged-in user's UUID. The fixed value stays only as a fallback when no user is known. The UUID should be taken when the dialog is built, not read at save time, because the test clears the user right after the dialog opens. How that value gets into the dialog still needs checking.

The second problem is in `getAddParam`. It returns the map whenever the map is non-empty, and `currentUser` is put in as soon as Save is pressed. So a failed save ("律所已存在") followed by Cancel still returns a map. That map has no `all_office_id`. I'll return the map only when it holds `all_office_id`, and null otherwise.

Callers that checked for the id themselves can now just check for null. The quick-add path in `OfficeTextSelectUtilsWithProvince.addOffice` should return the new id, or null when the office already exists. Tests should pin down three things. The stored `create_user` must be the current user. Cancelling after a duplicate must return null. Of two quick adds of the same office, the first must get the id and the second must get null.